Install state names such as "ask", "done" and "failed", and the "installed" download mark, are written as bare string literals in the receiver that handles package-install results. The installer and the main screen use the same words. Nothing ties these copies together, so a typo or a later rename would quietly break the link between install progress and what the screen shows. Every place should take these names from one shared definition.

Right now the install receiver reports each outcome to Installer.notifyState as a raw string. It sends "ask" before it starts the confirmation sheet, "done" after a successful install, and "failed" in three cases: when starting the sheet throws, when the user cancels, and for any other status. On success it also passes "installed" to Downloads.mark. Installer.notifyState takes BUSY.remove(pkg) for the done, failed and ready states and keeps every other state in BUSY, and MainActivity chooses its labels from the same words. A mismatch in spelling would leave a package stuck in BUSY or shown in the wrong state, and the compiler would say nothing about it. Installer already has S_DOWNLOADING, S_INSTALLING, S_FAILED and others, so the fix is to use them here too, and to use a Downloads.INSTALLED constant for the mark, which probably still needs to be declared in Downloads.

I am changing names only, not behavior. Every message detail stays as it is: the empty string, the exception message, err_cancelled, and the status message with err_install as its fallback. At the same time I am removing the redundant Installer. prefix inside Installer and changing MainActivity's comparisons, so that no literal copies are left. A test should feed the receiver each status and check that the state it reports matches the Installer constant, that BUSY is cleared on done and failed, and that a successful install marks the download with the same value that Downloads reads back.